The ad container view classes do not agree on the names of the types they share. The image view still refers to the old message, message-handler, controller and session-registry types. Its neighbours, and the container that hosts it, already use the newer names, so the package probably no longer builds. Listeners the view registers also cannot go into the container's listener list. I want the image view to use the same types as the rest of the package, so everything compiles and the event wiring lines up. Behaviour must stay exactly as it is.

Today the image view is typed against AdcMessage everywhere. That covers its constructor, its launch-message field, isForThisView, updateLayout, setImageFromFile, applyVisibility and the static handleSet* helpers. It registers its three ImageView listeners as anonymous MessageHandler instances. In onTouchEvent it reads the controller as a ControllerLauncher and the registry as an AdSessionState, then looks up the session through getAdSessions(). It also sends each touch event as a new AdcMessage.

The rest of the package has moved on. VideoView2's isForThisView already takes an AdMessage. The container that hosts this view keeps an ArrayList of MessageListener for its event listeners and sends its own events as AdMessage. AdTextView2 is moving to AdMessage and JsonObject, and its controller is moving to AdColonyContext. So adding a MessageHandler to container.getEventListeners() cannot type-check against a list of MessageListener. An AdcMessage is also probably no longer what the dispatcher hands to onMessage. The cause is that this class was not carried along when the shared names changed.

I could bridge the gap instead. An adapter could wrap a MessageHandler in a MessageListener, or the old names could be kept as aliases of the new ones. Both keep two names alive for one concept, and both leave this class as the one odd file. The handlers here only read getBody() and call send(), so nothing in this class depends on the old type beyond its name. Switching to AdMessage, MessageListener, AdColonyContext and AdSessionManager directly is the least code. It also matches what the sibling views do. The registry accessor becomes getSessions(). The controller method getAdRegistry() keeps its name.

I need to keep the logic exactly as it is. A message still applies only when id, container_id and ad_session_id all match. set_visible still looks only at whether the "visible" key is present. A touch release still counts as ended only when it is strictly inside the bounds, so a release on the edge or beyond it still reports cancelled. Both ACTION_UP and ACTION_POINTER_UP keep the rule that only a non-root container sets the ad view. The pointer-index handling for secondary pointers stays untouched. The listeners are still registered through addListenerFlagged with the flag true. The session lookup is still keyed by adSessionId. If getSessions() can return null for an unknown id, that is no worse than before, but the semantics of getSessions() on AdSessionManager still need a look.

The same sweep has to reach the other files. AdTextView2 switches its message type, JsonWrapper becomes JsonObject, and getDisplayDensity() becomes getDensity(). VideoView2 drops JsonUtils for AdcJsonUtils. The container class that holds the typed view maps is new and is already written against the new names. The files that declare AdMessage, MessageListener, AdColonyContext and AdSessionManager should also be checked. Any remaining users of the old names across the project need to move as well.

A test should pin down the behaviour that the renaming must not disturb. It should check that a set_bounds, set_image or set_visible message reaches this view only when all three ids match. It should check that the listeners land in the container's event listener list. An ACTION_UP exactly at x equal to width should produce on_touch_cancelled, and one strictly inside should produce on_touch_ended. A release in a non-root container should set the controller's ad view to the session stored under this view's ad session id.